The barcode scanner misbehaves in two ways. On a phone whose back camera offers RGB_565 preview frames, the scanner picks that format, but frames in it are probably never turned into a usable image, so nothing scans. And if the user backs out of the scanner before a slow camera has finished opening, the camera may never be released, which can keep it locked for other apps. Scanning should work whichever of the two preview formats the camera gives, and leaving early should always free the camera. Both cases need tests.

Today the scanner's camera opener runs on a background thread. When it succeeds, it hands the camera back with view.post, and setCamera then takes over. setCamera sorts the supported preview sizes widest first and uses the first one. If RGB_565 is among the supported formats it chooses that format, and otherwise it falls back. The comment there still says only that NV21 frames are converted by decodeYuv420 in onPreviewFrame. So the format that is preferred when offered probably has no matching conversion, and a camera that offers it may never produce a readable bitmap.

The fix for that is a conversion for RGB_565 frames. Each pixel is two bytes, low byte first, holding 5 bits of red, 6 of green and 5 of blue, and each channel is widened to 8 bits. onPreviewFrame then has to choose this conversion or the YUV one based on previewFormat. I considered simply never choosing RGB_565, but the existing code deliberately prefers it, so I would rather support it. While I am in setCamera I also want to sort the preview size list once, keep it in a local, and read index 0 from that same list. Calling getSupportedPreviewSizes a second time may well return a fresh, unsorted copy.

The second problem is leaving the scanner before the camera opens. onDestroyView finds no camera to release at that point. The later view.post either never runs on a detached view, or it hands the camera to a fragment that is already gone. Either way the camera stays held. I will post the result through getNavigationController().runOnUiThread instead, so the callback does not depend on the view still being attached. Inside the callback I check whether getView() is still the view the opener started with. If it is not, the callback releases cameraOpener and returns without calling setCamera. Comparing views also covers a case where the fragment was torn down and rebuilt while the camera was opening.

For tests, the existing barcode test already grants the camera permission, taps eanButton and waits until the scanner is scanning. I will move those steps into a small helper so the new tests can reuse them. Robolectric keeps one Camera.Parameters object per camera id. That lets the RGB_565 test open the back camera up front and prepend "rgb565" to "preview-format-values", so the fragment sees that format when it opens the camera later. The original value must be restored in a finally block so other tests are unaffected. The test frame is two bytes per pixel, and both bytes are set to 0 or 255. That gives pure black or white whichever byte order is used, so the test checks that the format is routed correctly and the code decodes. It scans a different EAN and expects SPT-100 at the top of the results.

For the early-leave test I need a camera that opens only when the test says so. A ShadowCamera subclass can override open to wait on a CountDownLatch and record the camera it returns, and the test enables it with @Config(shadows = ...). The test taps eanButton and waits until the scanner is on top and app.transitioning is false. Then it goes back to HomeScreen, releases the latch, and waits until the recorded camera reports isReleased. The latch is static and can only count down once, which is fine because only this test uses that shadow.

Edge cases: waitUntil has to poll long enough for the background open and the posted callback to run. The existing scanned-barcode test must still pass after being switched to the helper.